In ImageRequestQueue's removal loop, a local variable is named QueuedImage, the same as its type. That makes lines like casts and null checks hard to read and easy to misread as type references. Give it a clear, distinct name without changing behaviour.

The cleanup loop in ImageRequestQueue walks requests by index. It casts each element into a local whose name is identical to the class QueuedImage, and removes every entry whose view is the given image. It does not advance the index after a removal. Java allows the local to shadow the type name. Still, an expression like "QueuedImage = (QueuedImage) requests.get(i)" forces the reader to work out which token is the type and which is the variable. That is the whole problem. I am renaming the local to request, because each element is a pending load request. The type stays as it is. The index handling, the identity comparison on view, and the error logging stay untouched.

The loader thread uses the same shadowing pattern for the item it pops. That is probably worth renaming the same way for consistency. Nothing outside the method can depend on a local name. A test would only need to confirm that removal still drops every queued entry for a view and keeps the others.